The style settings code is hard to read and maintain because it reaches the preference framework and dialog builder through short, unclear member names such as `r2().j()`, `F()`, `g(...)`, `J0`, `Y0`, `X0`, `c1`, `a1`, and single-letter builder calls. Nobody can tell at a glance what a line does, for example whether a call checks a radio, sets a summary or shows a dialog. The settings code should use the ordinary, descriptive preference and dialog API. Nothing the user sees should change: the same choices, the same summaries and the same imagery download behaviour.

The `StylePreferences` constructor gets its shared preferences through `parent.r2().j()`, the host activity through `F()`, and the three radio preferences through `g("hd")`, `g("surface_shadows")` and `g("cheese")`. It registers itself as listener with `J0(this)` and seeds the cheese radio with `Y0(...)`. Later code reads state with `X0()`. It sets the "on" and "off" summaries with `c1` and `a1`, and builds the failure dialog with `t`, `g`, `p`, `j`, `d` and `w`. The logic is sound. What is wrong is that none of these names says what it does, so every review of this class means guessing at the preference API.

My plan is a one-for-one rename to the named AndroidX API, with no change in behaviour. That means `preferenceManager.sharedPreferences`, `activity`, `findPreference`, `onPreferenceClickListener`, `isChecked`, `setSummaryOn` and `setSummaryOff`, and on `MessageDialogBuilder` `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. I could wrap the old calls in local helpers with better names, but that adds a layer over an API that already has good names. Using the library names directly also matches how the rest of the settings code should read. The wallpaper settings fragment gets the same treatment, with `onCreate`, `beginTransaction().replace(...).commit()`, `setValue` and `removePreference`. The toolbar setup becomes `MainSettings.ActivityHelper.setupToolbar`. So the helper in `MainSettings` has to offer that entry point, and any other callers of the old names need a look.

Nullability has to stay exactly as it is. `preferences` may still be null, and the comment says every later use goes through a safe call, so the April 1 setting is silently skipped. The activity is still reached through a safe call, so `activityRef` and `imageryLoader` are only set when there is an activity. `findPreference` gets an explicit `<Preference>` type argument, and the result goes straight into a nullable cast to `RadioPreferenceX?`. Every listener assignment and `isChecked` write keeps its `?.`. I also need to confirm that `RadioPreferenceX` takes string resource ids in `setSummaryOn` and `setSummaryOff`. It probably does, as a two-state preference, but that needs checking.

Property assignment on `isChecked` should behave like the old setter, including any change notification it fires. The order of writes matters in a few places. On a successful download, the summaries are set before shadows is checked, and hd and cheese are cleared before `imageryEnabled` becomes true. On failure, the shadow summary switches to the "fnf" text before hd is checked. I keep all of those sequences as they are.

The failure dialog keeps its structure. Only `FAILURE` prompts the user, and other non-success results fall back to hd silently. "Try again" starts the download and re-checks the shadows radio. Cancel just dismisses, and the dialog is not cancelable. The `isFinishing` check right before `show()` stays, since the earlier check ran on the background thread.

Tests should pin the visible behaviour down so the rename is provably neutral. In `onStart`, cheese wins over shadows, and shadows wins over hd. With no cached imagery, shadows is unchecked and hd is selected unless cheese is on. A click on shadows without imagery shows the downloading summary and starts the download. Success checks shadows and clears the other two. `FAILURE` shows the dialog only when the activity is not finishing. A missing activity or missing preferences must not crash the constructor.